On the account sign-up screen, a failed sign-up shows its error text in the banner's call-to-action slot rather than as the banner's message. The error should read as an ordinary banner message, matching the sign-in screen. The password and name fields must keep their light/dark tinting.

In the sign-up view, the error banner is filled by `setMessage(errorMessage.status, cta = context.getString(errorMessage.msgResId))`. The resolved error string goes into the `cta` argument, so it probably renders as an action label with no message body. I'm also bringing this call in line with the banner's parameter naming as used elsewhere: the sign-in view now passes `msg` and `onLinkClick` instead of `message` and `linkAction`. So I pass the error text as `msg` and leave the link arguments unset.

The dark-mode block tints `passwordField` and `signUpNameField` through a free `tint(field, foregroundColor, darkMode)` helper. The sign-in view now calls `passwordField.isVisible()` as a function, which suggests these fields have become a component that owns its own styling. So I call `tint(foregroundColor, darkMode)` on each field directly instead of keeping the outside helper. I still need to check any other callers of the old helper. A test should confirm that a sign-up error shows as the banner message with no call-to-action. It should also confirm that both fields take the foreground colour in light and dark mode.